This class guards nullable values and late-initialised fields with calls to a helper, `N6.i_2`, whose short method names (`e`, `m`, `c`, `f`) say nothing about what each check does. The message string comes first and the value second, which makes the calls easy to misread. Readers cannot tell a parameter check from an uninitialised-property failure without tracing the helper. The same opaque names appear in neighbouring adapter, view-holder and click-listener classes. I want these checks expressed with the standard Kotlin null-check intrinsics, under their well-known names, and with runtime behaviour unchanged.

Today the class calls `i_2` in four forms. `i_2.e("it", absolutePath)` guards an expression result before it is added to `j` inside the lock. `i_2.m("binding")` and `i_2.m("preferences")` sit in front of `throw null` when `activity.binding` or `CallUtils.preferences` is null. `i_2.c(string)` guards the value read from `prefs.getString("speedDial", "")`. `i_2.f("context", context)` and `i_2.e("context.noBackupFilesDir", ...)` guard the no-backup database path. From the names alone, a reader cannot tell which check is which. The message-first argument order is also the reverse of what anyone who knows Kotlin's runtime expects.

Each form maps to one standard `kotlin.jvm.internal.Intrinsics` method. `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, `m` becomes `throwUninitializedPropertyAccessException`, and `c` becomes `checkNotNull`. I could wrap `i_2` with better-named local helpers, but that keeps an extra layer that exists only to forward calls. The neighbouring files are moving straight to the real library names: `Intrinsics`, `StringsKt`, `ContextCompat`, `RecyclerView.ViewHolder`, `ListAdapter`. So this class should do the same, and the import of `N6.i_2` can go. The `N6.j_2` import stays, because the class still extends `j_2`.

The main hazard is argument order. Every `i_2.e` and `i_2.f` call puts the message string first and the value second, and their `Intrinsics` replacements take the value first. I have to swap them at each site and keep the message text exactly as it is: "it", "binding", "preferences", "context", "context.noBackupFilesDir". Otherwise any failure message would change. The `throw null` after each `throwUninitializedPropertyAccessException` stays in place. That method always throws, so the statement is unreachable, but it keeps the null branch visibly terminating, and the existing comment describes that. I will leave the surrounding logic alone: the `IllegalStateException` path before the add, the visibility toggles on `selectAllCheckBox` and `selectAllText`, and the `config.F != null && config.H` condition.

Once the import is gone, every remaining `i_2.` reference in this class will fail to compile. I need to search the whole file, not just the spots I know about, and convert each call the same way. The Kotlin standard library must also be on this module's compile classpath. The other files importing `kotlin.jvm.internal.Intrinsics` suggest it is, but I still need to confirm that in the build setup.

A test should pin down that behaviour is unchanged. With `activity.binding` left unset, the select-all update path should throw an uninitialised-property error whose message names "binding". With `CallUtils.preferences` unset, the speed-dial load should fail the same way and name "preferences". With preferences present but no "speedDial" key, the load should still produce all nine slots. Finally, the no-backup branch should still place the database file directly under `getNoBackupFilesDir()` with the name from `config.F`.